The generated DAO implementations for the quote comments table, along with the other DAOs and the database class, call Room, SQLite and paging code through short, unclear names. Examples are `d()`, `g()`, `b()`, `c()`, `t()` and `a()`, and types such as `f_2`, `g.q.d.a` and `androidx.room.s.a`. These do not match the public library API the app is meant to build against, so the code is hard to read and likely won't compile or run against the real libraries. The implementations should use the proper library API while keeping every query, binding and transaction behaviour exactly as it is today.

Today `QuoteMsgDaoImpl` wires an insertion adapter and several shared statements, then runs each write through a fixed pattern of calls on `__db`. Every write method calls `b()` first. Before the write it calls `c()`, after a successful execute it calls `t()`, and in `finally` it calls `g()`. Statements come from `a()` on a shared statement and go back through `f(_stmt)`. The adapters override `d()` to return the SQL and `g(f_2, value)` to bind it. Reads go through `RoomSQLiteQuery.d`, `androidx.room.t.c.b` and `androidx.room.t.b.b`, and release with `i()`. The paged query returns a `g.q.d.a` whose `a()` builds an `androidx.room.s.a` that overrides `m(Cursor)`.

None of these names say what they do. A reader has to infer meaning from position. `b()` always comes first, so it is the not-suspending-transaction assertion. `c()`, `t()` and `g()` are begin, mark-successful and end. `a()` and `f()` are acquire and release. The adapter's `j` and `k` return a single id and a list of ids. The fix is to replace each of these with the matching Room, `androidx.sqlite` and paging name: `SupportSQLiteStatement`, `createQuery`, `bind`, `beginTransaction`, `insertAndReturnId`, `DataSource.Factory.create`, `LimitOffsetDataSource.convertRows`, `DBUtil.query` and `CursorUtil`. I rely on how these calls are used, not on their letters. For example, `d()` means `createQuery` on an adapter but `acquire` on `RoomSQLiteQuery`, and `g` means `bind` on an adapter but `endTransaction` on the database.

I'm renaming in place instead of restructuring or regenerating the DAOs. The goal is zero behaviour change. The SQL strings stay the same, including the `nullif(?, 0)` key handling, the backticked `like`, and `likes + 1` / `likes - 1`. The comments describing that behaviour stay too. Keeping the same shape makes it easy to confirm that only names change.

Ordering needs care. In `like` and `unlike`, the statement is acquired and bound before `beginTransaction`. In `markAllRead` and `deleteAll`, it is acquired before the transaction as well. In every case, `release` follows `endTransaction` inside `finally`. I keep all of that. In `getByQid`, the query is still bound once, outside the factory, so every data source it creates reads the same qid, and a null qid still binds NULL. For column lookups I map to `getColumnIndexOrThrow`, so a missing column fails loudly instead of yielding -1. I should confirm that the throwing variant is the right reading of the old helper before settling it. `getCount` and the unread query must still close the cursor and release the statement in `finally`.

The same renaming has to happen everywhere the short names appear. `QuoteStatusDaoImpl` and `CategoryDaoImpl` use the same adapter, statement and transaction calls. `CategoryDaoImpl` also uses an update adapter, whose `h` becomes `handle`. The database class imports `RoomOpenHelper` and has to provide Room's own overrides. That probably means `createInvalidationTracker` and an open-helper factory in place of `e()` and `f(...)`. It likely also needs the `clearAllTables` that `RoomDatabase` declares abstract, which deletes from all five tables. Other files still using `g.s.a` or `androidx.room.t` names need a look.

The first test is that the module compiles against the declared Room, sqlite and paging dependencies. Beyond that, an in-memory database test should pin down behaviour. `insert` with id 0 should get a generated key, and a repeated non-zero id should replace the row. `like` called twice should raise `likes` by two and set state to 1. `markAllRead` should change only rows whose state is 0. `getCount` should match the row count after `deleteAll`. `getByQid` should return only flag-0 rows for that qid, ordered newest-first by date text.